The timeline views carry confusing numbered names for the same concept. The shared base class keeps the current event granularity in a field called drawType2 and sets it through setDrawType2. Meanwhile each subclass has its own paint setup method with a numbered suffix: initPaints2 in one view and initPaints3 in another. A public setDrawType also exists that does something different. Readers cannot tell what the suffixes mean or which method actually changes what gets drawn. Please give these members clear, descriptive names across all timeline views, without changing any behaviour.

In this view, the constructor builds its paints through initPaints2, which calls the base initPaints and then adds whitePaint and the other paints. It then sets drawType2 to 6 and opens a window of about ±3 h around now. drawEventBars and drawEventMarkers choose eventsType10, 1, 6 or 24 by comparing drawType2 with those values. The range check near the end calls setDrawType2(type) when a type's range covers or starts inside the visible window. In the base class, setDrawType2 accepts only 1, 6, 10 and 24 and keeps the previous value for anything else. The "2" and "3" suffixes carry no meaning. They also make the protected base setter look like a second version of the public setDrawType in the other timeline, when it is really the low-level assignment that setDrawType builds on.

I'm going with a pure rename. The field becomes drawType. The protected setter becomes applyDrawType, which says that it commits a validated type and keeps it apart from the public setDrawType. Each subclass's extended paint setup becomes initAllPaints, because it is the base paints plus the view's extras. Both subclasses use the same name, and that works because each method is private to its own class. I considered renaming the setter to setDrawType as well, but that would collide with the existing public setDrawType(int) in the other timeline and turn it into an override. That would silently change dispatch, so it is ruled out.

Everything that references the old names has to move together. That covers the base field, its initializer of 1, and the setter body. It also covers the other timeline's constructor, its three draw methods, and a comment that mentions drawType2. The other view has a private no-op setDrawType2 and its callers, and those get renamed too for consistency. Its body stays empty, as it is now. Any remaining references in other modules still need a search before this is done. The public setDrawType keeps its name, and only its parameter is renamed.

No behaviour should change. A test should confirm that this view still starts on type 6 and the other timeline on 1. It should also confirm that applying an unsupported value such as 3 leaves the type unchanged, and that each supported type selects the matching event list.